CombineAccountsInitialOTPScreenMembersInjector, like the other members-injector classes, implements the interface ee.b_2, whose name is unclear. It should implement Dagger's MembersInjector instead, so the injectors match what Dagger expects and are readable and consistent across the codebase.

Right now the injector imports ee.b_2 and declares that it implements b_2<CombineAccountsInitialOTPScreen>. Its static setters, such as injectPushNotificationManager, assign straight to fields on the screen. The interface name says nothing about the class's role. Probably ee.b_2 is only standing in for Dagger's MembersInjector. I'll switch the import to dagger.MembersInjector and implement MembersInjector<CombineAccountsInitialOTPScreen>. The setter bodies and the class's other contents need no changes.

I could keep a local interface with a better name, but using Dagger's type is clearer and matches the component wiring. This is a broad rename, so every injector that implements b_2 has to move together, whether it uses the import form or the fully qualified ee.b_2. If any instance method from b_2 is implemented under a different name than MembersInjector's injectMembers, that implementation needs a look. Once nothing references ee.b_2, I can consider removing it. A compile of the injection graph is the real test, plus a check that pushNotificationManager still gets set.